The help-promo share action fetches its invite code through an opaque wrapper call, `Cea708InitializationData.a(...)`, whose name says nothing about what it does. The goal is to call that unwrap step by a readable, descriptive name. Getting the code and sharing must behave as they do now.

Right now `GetHelpPromoCodeAction` reads `spuId` from `detailViewModel.helpNeed` and `skuId` from `helpNeedViewModel.helpNeed`, defaulting each to 0L. It passes both to `WXCodeSevice.getInviteCodeAsync`, unwraps the result with `Cea708InitializationData.a(...)` and hands the DTO to `activity.shareHelpPromo`. The work happens inside `config.tryBlock`. Other callers in the product-detail activity and the community view model are switching from the same `a` helpers to `requireSuccessData`, `requireSuccessPage` and `safeLaunch` extensions in the same package. I do the same here: import `requireSuccessData` and call it as a suffix on the `getInviteCodeAsync` result.

I keep the ids, the `!!` on `helpNeed.value` and the `tryBlock` exactly as they are, so only the unwrapping call changes. I still need to check that `requireSuccessData` has the same semantics as the old `a` overload on this return type, failing the same way on a non-success result. Then `tryBlock` catches the same errors. A test should confirm that a success response reaches `shareHelpPromo` with the same DTO and that a failure response still ends up in `tryBlock`'s error path.